Two adapters, RequestsAdapter for wpoints and AccountsAdapter for cashout, each have view holders named AccountViewHolder and RequestViewHolder. These are different classes with different fields, yet share names across packages, so the code has to use fully qualified names to tell them apart. The shared row click listener is named ActionClickListener2, which says nothing about its job. I want the holders and the listener renamed so each name says which list it belongs to and what it does. Nothing should change in how rows bind or in what happens on click.

RequestsAdapter picks its holder class from mode, not viewType. Mode 0 makes an AccountViewHolder around an AccountItemBinding. Any other mode makes a RequestViewHolder around the CardView root of an ApiRequest and sets its binding field afterwards. onBindViewHolder casts the holder back by the same rule. In the request branch it attaches an ActionClickListener2 to cancelView with the adapter, the holder, the bind-time position and mode 3. The trouble is that AccountsAdapter also uses classes called AccountViewHolder and RequestViewHolder. Its request holder exposes loader rather than binding. The listener's own code already has to write app.listeners2.RequestViewHolder in full to reach the right one. That ambiguity is an easy way to cast to the wrong class. The listener's click branches cast to the exact holder type, so a wrong pairing fails with a ClassCastException.

I'll give each holder a prefix for its feature. RequestsAdapter gets WpointsAccountViewHolder and WpointsRequestViewHolder, and AccountsAdapter gets CashoutAccountViewHolder and CashoutRequestViewHolder. ActionClickListener2 becomes ListRowClickListener, which is what it really is: one click handler for list rows that switches on a mode int. Keeping the old names and using qualified imports everywhere would also compile, but it leaves the trap in place. In this file the import, both casts, both constructions and the listener construction change together. Mode 3, the captured position and the order in which binding is set stay as they are.

Outside this file, ListRowClickListener's mode-3 branch has to cast target to WpointsRequestViewHolder so it matches what this adapter passes. The confirm and cancel listeners it creates also need the new names. AccountsAdapter, MultiViewAdapter and any other users of the old listener name need updating too. I still need to search for leftover references. A test should inflate RequestsAdapter in mode 0 and in a non-zero mode, bind a row, and click cancelView on a request row. That confirms the holder type that reaches the listener matches its cast, with no ClassCastException.